TrainingStateContentLambda still refers to Compose types by opaque names. Its stored modifier is typed `mae`, and `invoke` casts the composer to `androidx.compose.runtime.a`. The related composable files are being moved to the real Compose API names (`Modifier`, `Composer`), so this lambda has to follow. Otherwise its types no longer line up with the `TrainingCard` call it forwards to, and the code stays hard to read.

This lambda holds five values: a field called `settingsState`, a `TrainingState`, a `selected` boolean, an `onClick` callback and `changedNext`. In `invoke` it ignores the incoming int, casts the first argument to a composer and calls `TrainingCardKt.TrainingCard`, passing `fo5.b(65)` and `changedNext` last. The field and constructor parameter are typed `mae`, and the composer cast targets `androidx.compose.runtime.a`. Elsewhere those names are becoming `Modifier` and `Composer`, so the old types would clash with the retyped callee. I change the types only: `Modifier` for the field and constructor parameter, `Composer` for the cast, plus the imports. I keep the field name `settingsState` even though it now holds a Modifier, and I leave behaviour alone, including `fo5.b(65)`, whose meaning is unclear.

The `TrainingCard` overload this calls takes modifier, state, selected and onClick. That differs from the five-argument-plus-composer signature in the other file, so I still need to check that the matching overload exists with `Modifier`/`Composer` parameters. A compile check is the main test. A behavioural test would confirm that `changedNext` and the fixed changed value still reach `TrainingCard` unchanged.